The work order screens (the repair and cleaning lists, the claim list and the order detail) share the same set of actions: assign or reject, re-verify, claim, cancel a claim, confirm, and load workers. The contracts and models that describe these actions do not agree on their types. Some take a MutableMap while others take a Map. The worker list is nullable in one place and a mutable list in another. Action results are typed Any? in some places and Any in others. Presenters cannot handle these calls the same way. Make the signatures consistent so the screens can share handling.

Today MaintainAndCleanKeepContract's Model mixes parameter types. verifyWorkOrder takes a plain Map<String, Any>, while reVerifyWorkOrder, confirmWorkerOrder, cancelClaimWorkOrder and claimWorkOrder take a @Body MutableMap<String, Any>. getWorkerList returns BaseEntity<List<WorkerInfoEntity>?>, and the View's getWorkerList accepts a nullable list to match. WorkOrderDetailModel describes the same operations differently. Its getWorkerList yields a MutableList, and most of its actions yield BaseEntity<Any?>, while verifyWorkOrder yields BaseEntity<Any>.

I'm settling on one shape for all of these. The actions take Map<String, Any> and return Observable<BaseEntity<Any>>. The worker list is a non-null List<WorkerInfoEntity>, and the View receives it that way. I could widen everything to nullable or mutable instead, but that would push null checks and mutability onto callers who never mutate the parameters. With one shape, both presenters can pass every action through a common action helper, and the worker-list subscriber can be typed BaseEntity<List<WorkerInfoEntity>> in both.

Dropping the nullable payload is a real edge case. If the server ever sends no worker list, t.data would now be treated as non-null and probably fail when used. The HouseService declarations and the response parsing still need a look to confirm that an empty list comes back rather than null. Everything else must follow: the MaintainAndCleanKeep model implementation, the View implementations overriding getWorkerList, and any caller that built a MutableMap only to satisfy the old signature. A test should check that each action reaches the right View callback, and that an empty worker list reaches the View as an empty list.